The frameless input dialog that extends the shared check-input base is hard to maintain. Its parent class, the text-style hook it overrides, the text-field accessor, the drawing helpers and the colour constants all have long, opaque names that say nothing about what they do. Reading or changing the dialog means tracing every call back to its definition. Every one of those references should carry a readable name that states its purpose, and the dialog's behaviour must stay exactly the same. The dialogs and windows that share these helpers need the same treatment so the names stay consistent across the project.

Today the dialog extends a base class with an opaque name and overrides an equally opaque hook that returns 64, which is evidently the style bits for the text field. In constrainShellSize it calls the base sizing first and fetches the text field through an unclear accessor. It then calls a helper on the drawing utility twice, once for the field and once for the shell, passing colour constants whose names give no hint of which shades they are. After that it clears the field, applies the initial text, and builds a rounded clip region with radius 3 from bounds read once. Finally it attaches a paint listener that draws a 10×10-arc outline at width-1 and height-1, and getLayout calls another unnamed helper before setting 10-pixel margins. The logic is readable; the identifiers are not.

The plan is a pure rename. The base becomes CheckInputDialog and the style hook becomes textStyle. The accessor becomes getText and the paint listener base becomes PaintListenerBase. The drawing utility becomes UiDrawing, with setColors, roundedRegion and clearSpacing. The colours move to a BaseColors class with GRAY_230, GRAY_60, GRAY_40 and GRAY_120. I could wrap the old names in readable delegates or add comments beside each call, but that leaves two names for one thing and the opaque ones would keep spreading. Renaming at the definition and at every call site is the only option that removes the problem. BaseColors lives in the same package as this dialog, so it needs no import here; the core and ui packages import it explicitly.

The risk is in the overrides. textStyle and getText carry @Override, so the base class must be renamed in the same step or compilation fails. SelectableInputDialog overrides getText and widens it to public, so its signature must follow. That same dialog also calls the check-button accessor, which becomes getCheckButton. I must keep every argument, literal and order untouched: 64 in this dialog and 4 in the selectable one, the colour pairs, radius 3, arc 10 and the -1 offsets. The clearing of the field here, which the selectable dialog deliberately skips, must stay as it is.

Beyond the two input dialogs, TransparentMessageDialog uses the same region helper, paint listener base and outline colour, plus a dialog-colour helper that becomes applyDialogColors. TroubleShootWindow touches many more of the shared pieces: its window base, its shell, display and title fields, its show method, and helpers for the client area, window colours and activation. Those all need matching renames. Any remaining references elsewhere still need a look, so a project-wide search for the old identifiers should come back empty before I'm done.

Testing is mostly about proving nothing moved. The project has to compile with no reference left to an old name. A UI-level check should then confirm that textStyle still yields 64 and that the field starts empty unless initial text is set. It should also confirm that the shell gets a rounded region and that the outline is painted in GRAY_120 at width-1 and height-1. Running the same check against the selectable dialog confirms its check button still starts cleared.